A manager of a group that runs with hosts, who is one of those hosts and is running the room, cannot reach the host settings from the room's more-menu. Opening the menu can fail before it shows, and the group's host mode from the group state is ignored. So the host page does not show that only hosts may go on the mic. Such a manager should be able to open the more-menu, pick 设置主持人 and land on the host page, which reads "已开启：只有主持人可以上麦" when the group has host mode on.

The group state parser in GroupStateInfoProtocol reads hosting_id into the group info, but it never reads host_mode. KunQunChatGroupInfo has a hostMode field that setHostMode writes, apart from the lock flag. The group host page switches that lock flag and reads it back as isLock. So even if host_mode were parsed, the host page would not see it. I want host_mode == 1 to reach setHostMode, and setHostMode to write lock directly. Then there is a single value, and the hostMode field can go.

The second problem is in KuQunChatRightMenuWindow. For an admin role it inserts 我的唱豆 at index 1 and relies on a mode-switch item or the announcement item already being at index 0. When a manager has neither, which the comment puts as a manager off the mic, the list is empty and add(1, …) throws. The menu never opens. Clamping the index with Math.min(1, itemList.size()) keeps the current order when something is already in the list. It makes 我的唱豆 the first entry when nothing is. I prefer that to adding a placeholder or reordering the admin branch, because the other menu layouts stay as they are.

For the test I replace the older check that the hosting member is the live host with one that goes all the way through the UI. It sets up a fresh group 2301, copied from 2002, with owner 10005 and a new user 10301, "Noor". Noor is a manager and the only host, hosting_id is 10301 and host_mode is 1. The store's "me" is set to Noor and UserEnvironment signs Noor in. The test starts the room and clicks the p0 view to open the more-menu. It finds 设置主持人 in the latest dialog and clicks the parent of that text, since the row is the clickable view. It then asserts that the top fragment is KuqunSetGroupHostFragment and that its visible texts include "已开启：只有主持人可以上麦". That text only appears if host_mode reached the lock.

Signing in as Noor changes global state. So the @After hook signs 10001 ("Mira") back in after HostScreens.finish(), and other tests keep running as the member they expect. Cloning 2002 rather than changing it keeps the other tests' group as it was.

I still need to check a few things. Parcel and serialization code in KunQunChatGroupInfo may still refer to hostMode and would need to move to lock. Any reader of the old field probably also needs a look. I also want to confirm that the menu item for 设置主持人 (item 11) still only appears under the conditions the page expects: admin, host, and running the room.